Some screens and adapters address the link row through file-style names: a file container, a file icon and a file title. The link row's binding only exposes linkContainer, linkIcon and name, so that calling code can't compile. The binding needs to accept both sets of names and point them at the same views.

Today LinkItemBinding holds four views: rootView, linkIcon, name and linkContainer. The constructor takes exactly those and stores them. Callers that want to treat a link row like a file row expect fileContainer, fileIcon and fileTitle instead. The link layout has no separate views for those. They are the same container, icon and text. So the cleanest fix is three extra public final fields that alias the existing ones, assigned in the constructor after the originals. That way the constructor signature and bind() stay as they are, and no new view IDs are needed.

The alternative is to rename the existing fields, but that would break every current user of linkIcon and name. Aliases avoid that. FileItemBinding gets the same treatment for title and viewIconFile. Its constructor also now takes iconPlay and iconMenuMore, so I probably need to check that those IDs really exist in that layout. A test should check that fileContainer, fileIcon and fileTitle are the same instances as linkContainer, linkIcon and name after bind().